The speed-selection popup view carries some redundant code. Its click listener casts a view before calling setSelected, and it goes through a temporary local to pass the tag value. The seven findViewById lookups in init() each have an explicit cast. None of this does anything useful, and it makes the class noisier than it needs to be. The view should read more simply while behaving exactly as it does now, including the speed values passed to onSpeedSelect.

The listener deselects the previously selected TextView, selects the clicked view, and stores it in select. It then unboxes v.getTag() into a local int before calling onSpeedSelect. setSelected is defined on View, so casting to TextView just to call it adds nothing. The local int is only used once, so I can pass (int) v.getTag() directly. The select = (TextView) v assignment still needs its cast because select is typed as TextView. In init(), the seven findViewById calls are all cast to TextView. I expect the generic findViewById in the project's SDK level to infer the type from the assignment target, so those casts are redundant, and I'll drop them.

Behaviour has to stay identical. The tags set in init() remain the values callers receive, and only the seven wired views use this listener, so the unboxing cast behaves exactly as before. One thing to confirm is that compileSdk is high enough for the generic findViewById. If it isn't, removing the casts won't compile. The same kind of tidy-up is going into neighbouring widgets, such as replacing == false comparisons, so this fits that pass. A simple check is that clicking each speed option still selects it, deselects the previous one, and delivers the same tag value as before.